Several API-level checks in this code compare Build.VERSION.SDK_INT against bare numbers like 18, 19, 21 and 23. That makes the intent hard to read and easy to get wrong. Replace them with the named version codes so each gate states which release it means, with no change in behavior.

In StorageInfo, two branches decide between StatFs.getFreeBytes/getTotalBytes and the older block-count arithmetic by testing SDK_INT >= 18. The comment explains that getFreeBytes needs API 18, but the literal itself carries no meaning. I swap it for Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so each comparison keeps the same bound and operator. Neither branch changes.

The same cleanup applies across the codebase. LooperMonitor's 23 becomes M, the 19 checks in MemoryStatsHelper and StackTraces become KITKAT, 14 in SessionManager becomes ICE_CREAM_SANDWICH, and 21 in ProcessInfoUtil becomes LOLLIPOP. The bare 65536 flag passed to getServiceInfo there becomes PackageManager.MATCH_DEFAULT_ONLY, and that file needs the import. I keep every operator (>= versus <) exactly as it is. A test would only need to confirm that behavior at API levels 17 and 18 is unchanged, though the constants are fixed at compile time, so there is little to pin.